When Instagram login fails, the error dialog gets its title and message from raw integer resource IDs. These numbers are opaque and break quietly whenever the resource table is regenerated, so the dialog can show the wrong text or crash. It should reliably show the warning title and the Instagram login error message.

In the error path of InstagramWebViewClient, the code hides the loading and content views of InstagramLoginWebViewActivity. It then builds a TextDialogBuilder, passing setTitleRes(2131165912) and setMessageRes(2131165310) as literal integers. Those values only hold for one particular build of the generated R class. Once a string is added or removed, the IDs can point at unrelated strings or at nothing at all. I want to reference R.string.warning and R.string.instagram_login_error symbolically and import it.jaldetra.R, so the compiler keeps the IDs correct.

I still need to confirm that both string names exist in the project's resources. If they don't, the strings must be defined, probably the other file changes, otherwise the build fails. The neutral button keeps its hard-coded "Ok" and the dismissal listener stays as it is. A quick check should trigger the error path and confirm the dialog shows the warning title and the Instagram login error message.